Every message class serializes itself through a JSON type named `b`, calling methods named `a`, `b` and `f`, so `toJSON()` is hard to read and callers get back an object with an unclear API. Message serialization should instead build and return the standard `org.json.JSONObject`, so callers and maintainers can use the familiar API. The JSON produced, its keys and its error logging should stay the same.

Right now `MessageEntity.toJSON()` builds a `b` holding "type", "status", "from", "to", "group" and a nested "time" object with "send" and "receive". A null group name is written as an empty string. When the group name is non-null, a second "to" is written from a receiver clone renamed to the group, so setName never touches the message's own receiver. Any `JSONException` is logged at level 4 and the partial object is returned. The purpose of the single-letter methods is unclear: `a` seems to be a general put, `b` is used for the status code and `f` for reading a nested object. I'll map all of them onto `JSONObject.put` and `getJSONObject` and leave the surrounding logic alone. I should check that the group's "to" still replaces the receiver's entry, because `put` overwrites an existing key.

The return type is declared in the abstract `Entity.toJSON()` and overridden in `Sender`, `Receiver`, `TextMessage`, `FileMessage`, `ImageMessage`, `VoiceClipMessage`, `VideoClipMessage` and `CustomMessage`. Every one of them has to change together or the overrides won't compile. The subclasses that read the "file" entry depend on `FileMessage` still writing it, so the key names must stay exactly as they are. Other callers of `toJSON()` probably still need a look. A test should serialize a message with a null group and a non-null group, then assert the keys, the empty "group" string, which "to" ends up in the output, and the nested time values. It should also check the "file" fields that the image, voice and video subclasses add.